Saving a dubbed video has two problems. First, if ffmpeg is already busy with another command, such as a speed change, pressing save appears to go through. Nothing is actually run, yet the caller gets true and never shows the failure message "生成视频配音失败！". The other ffmpeg operations behave the same way. Second, on devices whose locale uses a comma as the decimal mark, for example German, the dubbing volume is written into the ffmpeg filter with a comma, and the mix can break. Saving should report failure honestly when ffmpeg is busy, and it should work in every locale.

Right now every method in FFmpegProcessor that hands commands to ffmpegRunner.a wraps the call in a try. That block catches FFmpegCommandAlreadyRunningException and prints the stack trace; in one place it also logs the message under "-main-". Then it falls through to return true. The comment on the dubbing method even says so: when another command is running, the exception is only printed and the method still returns true. The caller therefore cannot tell "submitted" apart from "silently dropped". The listener never fires either, so the UI just sits there and never shows an error.

The fix is small. In each of those catch blocks I return false after printing, so the boolean means "the command was actually submitted". The GIF method works in two passes. For it, true already means only that the palette pass was submitted, so returning false when that first submission is rejected fits that meaning. I considered queueing or retrying instead, but that changes the runner's behaviour and hides contention from the user. A false return matches what callers already seem built to handle for failure. I also update the comment on the dubbing method so it describes the new behaviour.

The locale bug comes from String.format with %4$.1f for the volume in the adelay/volume filter chain. Without an explicit locale, format uses the default one. Under Locale.GERMANY, 0.8 becomes "0,8", and ffmpeg's filter graph uses commas to separate filters, so the graph is misparsed. Passing Locale.US pins the dot. The other placeholders are %d and %s, so they are unaffected in practice, but fixing the locale for the whole call is simplest. I should probably check whether other String.format calls in this class or in VideoEditor build ffmpeg arguments from floats, because they would have the same problem.

Callers need a look. Whoever calls these methods, probably VideoEditor and the dubbing activity, must respond to false by showing the failure toast rather than waiting on the listener. The test expects "生成视频配音失败！" right after the click, so the activity presumably already branches on the return value.

The test should pin down both behaviours together. It starts a real changeSpeed through VideoEditor so the runner is busy, clicks save, and expects the failure toast immediately. It then waits for the busy command to finish. Next it sets the default locale to Germany, clicks save again, and waits for "视频配音成功！". Restoring the default locale in the @After method keeps other tests from inheriting the German setting.